The palette dialog markup test that types "4", "7" and "x" into each dialog's "Number :" combo misses failures that happen inside widget listeners. When a listener throws while the test types or chooses a value, the display's runtime exception handler takes the exception and hands it to the workbench log. The test never sees it and can still pass even though the dialog broke. Any exception raised while the test drives these dialogs should show up as a recorded failure for that dialog and input. The workbench's normal handling must be back in place once the test ends.

The test loops over the palette dialog factories and, for each of "4", "7" and "x", creates a dialog. It types into the "Number :" combo, chooses the value if it has just been added to the list, and counts TabFolder items. It then compares makejQuerySrc() before and after re-choosing the shown value. A RuntimeException caught around that body is added to failures with the dialog name and input. The weak point is that typing and choosing fire listeners through the Display. When a listener throws during that dispatch, the Display passes the exception to its runtime exception handler, and in a workbench that handler probably just logs it. So the catch block never runs, and the test keeps going with whatever half-updated state the dialog is left in.

The direct fix is to install, for the length of the loop, a handler that rethrows the exception it is given. The exception then travels up the same stack as the PaletteWidgets.type or choose call and lands in the existing catch, which already names the dialog and input. I save the current handler from getRuntimeExceptionHandler() and restore it in a finally around the whole loop. That way the other tests, and the workbench after this one, keep the usual logging even if something escapes the per-dialog try. I could instead install a handler that collects exceptions into a list and check it after each step. But rethrowing reuses the reporting the test already has and stops the iteration at the point of breakage, which is what the per-dialog try/catch/finally expects. The finally still runs dialog.close().

Some edge cases matter. The handler takes RuntimeException only, so checked errors and Errors are not affected by this change. Restoring in the outer finally still happens if assertEquals is never reached because an Error escapes. The inner loop body stays the same apart from being nested one level deeper. I am not sure that every listener exception goes through this handler, since some may be caught by the dialog code itself. Those stay invisible, which is fine for this test. I also need an import for java.util.function.Consumer if the file lacks one, because the saved handler's type is a Consumer of RuntimeException.

A test should pin down that a dialog whose combo listener throws on some input shows up in the failures string with its name and input, rather than passing quietly. It should also pin down that the display's original handler is back in place once the test finishes.